The fill-in-the-blank drag exercise has three problems. The drop bonus can push the score past its intended 40-point share when correct answers outnumber accepted drops. A sentence that starts with the blank crashes while the screen is built. A cancelled touch on the OK button (for example, the finger sliding off) still submits and scores the exercise. Scores should stay in range, such sentences should render, and only a real release should submit.

Right now the score is 60 times rightAnswers over len, plus, when moveCount is above zero, 40 times rightAnswers over moveCount. That bonus assumes rightAnswers never exceeds moveCount. If it does, probably because some answers are counted as right without a matching accepted drop, the bonus goes over 40. I cap the numerator with the smaller of rightAnswers and moveCount, so the bonus tops out at 40 and the existing moveCount guard against dividing by zero still holds. The sentence split takes the text before the placeholder as substring from 0 to pos minus 1, dropping the character before it. When the placeholder is the first thing in the sentence, pos is 0, the end index becomes negative and substring throws. Clamping the end at 0 gives an empty "before" and leaves the "after" part as it is.

The OK button's touch listener treats ACTION_UP and ACTION_CANCEL the same way: it restores the background, dismisses overlays and calls submitAnswer, and the comment says so on purpose. A cancel is not a deliberate tap, so I keep the background reset for both events and return false early on cancel before anything is submitted. I also update the comment to match. Tests should check that the bonus never exceeds 40 when rightAnswers is greater than moveCount, that a sentence starting with the placeholder renders, and that ACTION_CANCEL resets the look without scoring.